The coupon list screen's request callback declares the bare list of coupons as its type, but the callback's type argument probably has to be the whole wrapped server response now. The code no longer agrees with the API and likely fails to build. The page should load again, with paging working as before.

Right now the coupon request builds signed params with `page` and `pageSize` 20. It then enqueues `getCouponsListBean` with a `RequestCallback<List<CouponsListBean>>`. The success handler replaces the list when `page == 1` and appends otherwise. Other screens like the settled-individual one already type their callbacks as `BaseResponse<...>` and read `getContent()`. The my-so-coin screen is moving to `RequestCallback<BaseResponse<MySoCoinBean>>`. So `RequestCallback`'s type parameter is probably the full response body, and the list type here no longer matches what `enqueue` expects.

I could spell out `RequestCallback<BaseResponse<List<CouponsListBean>>>`. That nested generic is noisy, though. The diamond lets Java infer the type from the call's declared return type, so it can't drift from `MineApi` again. I'm still importing `BaseResponse`, matching the sibling screens. The bank list, history coupon and contact screens need the same fix. The paging behaviour itself stays as it is. A check should confirm that page 1 replaces the adapter data and later pages append the response content.